The generated proxy classes for the unified resource manager services are full of redundant casts. The code casts arguments to types they are already declared as, for example sessionData to RMSessionData or bulkList to CreateGroupUnifiedResourcesListBulkInfo. These casts make the compiler and IDE warn, clutter code that is already hard to read, and hide the casts that really matter. Remove them without changing behaviour.

In the bulk-by-list proxy, each argument goes through a conversion step. If the argument is not an InternalDatatype, its class's simple name is used to look up an "Ext" constructor reflectively, and the new instance is cast to the declared type. If the argument already is an InternalDatatype, it is assigned straight to the Ext variable, but through a cast to its own declared type: RMSessionData, CreateGroupUnifiedResourcesListBulkInfo or RMRequestDataInfo. That cast does nothing. The source is probably already typed that way, so the compiler only flags it as redundant. I drop just those casts. The casts on ctor.newInstance(args) stay, because newInstance returns Object and they are needed there.

Removing a no-op cast changes no runtime path. The instanceof guards are untouched. A null argument still fails the instanceof test, so its Ext variable is left as it was. Errors from reflection still go to the catch block. The same cleanup runs across the sibling proxies: the UpdateAttributesBulk getClass and argument-array casts, the fc.init calls, the cloneToPublic on a typed retValue, and the phoneword add and remove proxies. I should confirm in each file that the variable really is declared with the cast type before dropping the cast. Otherwise the code won't compile, or it will bind to a different overload. No new behaviour needs a test. Existing proxy tests should still pass, and a clean compile with no redundant-cast warnings is the main check.